In PullScrollView's rollBack, the two animation locals are named `ta` and `tafanye`. These names say nothing, so a reader cannot tell which one moves the header and which moves the content. They should be renamed for what they animate, with behaviour left exactly as it is.

rollBack builds two TranslateAnimations, each with a 200 duration. The first runs from Math.abs(headerTop - currentTop) back to 0 and is started on `header`. The second runs from pullOffset back to 0 and is started on `content`. After starting each one, the method lays that view out at its rest position, using headerTop/headerBottom for the header and contentRect for the content. The only problem is the local names: `ta` is generic and `tafanye` is unclear. I'll rename them headerAnimation and contentAnimation to match the view each one drives. This fits the naming cleanup going on in the other custom views, such as the OFFSET_RATIO and ratio fixes.

The change is purely local, because both variables live only inside this method and nothing else refers to them. Offsets, durations, the layout calls and the call order all stay as they are. No test is needed beyond checking that the code still compiles and the pull-back animation looks the same.